The binding class for the index screen looks up its children by hard-coded integer ids and exposes them under names that do not match the layout. labelText, tabResidue and titleText do not say which tab each one is, and a literal id stops matching as soon as the resource table shifts, so bind fails or picks the wrong view. The fields should be named after their layout ids (currTv, historyTv, codeQueryTv, searchEdt, guideline, viewpage), and the ids should resolve against the current resources. IndexFragment and the other binding classes need the same cleanup.

Right now bind walks a labeled missingId block and calls ViewBindings.findChildViewById with literal numbers such as 2131230934 and 2131231653. Each result is assigned to a typed local: TextView, Guideline, EditText or ViewPager2. The object is built only if all six lookups succeed. The numbers only mean something against one particular resource table. If a resource is added or removed, the ids can move. A lookup then returns null, which ends in the missing-view path, or it returns a different view. The comment in that block warns that a wrong type throws ClassCastException at the assignment. Nothing stops this at compile time.

The names cause a second problem. IndexFragment's comment has to spell out that titleText opens page 0, labelText page 1 and tabResidue page 2, because the names give no hint. The fragments list is CurrFragment, HistoryFragment, CodeQueryFragment. Naming the fields currTv, historyTv and codeQueryTv makes the click mapping readable. searchEdt, guideline and viewpage follow the layout ids the same way.

I could keep the numbers and only rename the fields. The numbers are the fragile part, though. Referring to R.id.code_query_tv, R.id.curr_tv, R.id.guideline, R.id.history_tv, R.id.search_edt and R.id.viewpage ties each lookup to an id the compiler checks. That needs an import of com.valrelia.rank.R. A renamed or deleted view in the layout then breaks the build instead of bind. It also helps the error path at the end, since getResourceName throws Resources.NotFoundException for an unknown id and would replace the intended message.

The risky part is the three TextViews. A swap in the constructor call still compiles, as the comment says. I map by old lookup position: tabResidue becomes codeQueryTv, titleText becomes currTv, labelText becomes historyTv, startGuide becomes guideline, searchInput becomes searchEdt, and viewPager becomes viewpage. The constructor keeps its parameter positions: rootView, then historyTv, searchEdt, guideline, codeQueryTv, currTv, viewpage. The final call passes the locals in exactly that order. The lookup sequence stays the same, and the comment says the lowest id is reported first. Since the new names are alphabetical, they probably still match ascending id order, but that depends on how the ids get assigned, so I won't lean on it.

Every caller has to follow. In IndexFragment, setOnclickNoRepeat, the when branches, the adapter setup, offscreenPageLimit, ViewPagerUtils.setup, the page-change callback, the post that calls reqExamList, and onSearchAction all move to the new names. DialogInviteBinding and ActivityInfoSubmitBinding get the same treatment: R.id lookups and fields named after their ids. Any other code touching those fields, and any remaining binding class still using literal ids, still needs a look.

A test should inflate the real layout, call bind, and check two things: each field's id equals its R.id constant, and each field has the expected type. It should also check that clicking currTv, historyTv and codeQueryTv selects pages 0, 1 and 2 on viewpage. A layout missing one child should produce the missing-view error naming that id, not a NotFoundException. A layout missing several children should report the one looked up first.